The canvas elements no longer build against the updated base APIs. Model observation now needs an explicit model type, the style config names its identifier differently, and a view's translate values may be absent. ZCanvasRootElement should build again with typed model observation, the same "page_body" and "page_body_wrapper" style identifiers, and a footer show animation that still works when no Y translate has been set.

Today ZCanvasRootElement calls observeModel1 with no type argument and treats the value as a ZCanvasRootElementUIModel. It compares it with the stored model and only rebinds the refresh indicator and sub-header bar when it differs. With the generic observer, the cast belongs at the call site, so I pass ZCanvasRootElementUIModel explicitly. Other elements do the same: the toggle button and flex layout pass Any, and the list screen page passes its own UI model type. The style override copies the config with element = "page_body" or "page_body_wrapper". That property is now tag, so only the name changes and the strings stay the same.

In showFooter, getTranslate().second can now be null. I default it to 0f, which treats a footer with no recorded translation as sitting at rest. I also make model private so nothing outside this class can replace it and skip the change check. Because the class is open, I still need to check that no subclass or other caller reads or writes model directly. A test should cover two things. First, an equal model emitted twice rebinds only once. Second, showFooter animates without a crash when the footer has no translate value.